The `Once` flag library is imported under misleading aliases, mostly `AnalyticsTracker` and in one place `OnceFlags`. One of those files also imports a real analytics tracker, so readers can confuse persistent "done once" flags with analytics calls. Refer to the library by its own name everywhere, with no change in behaviour.

In this dialog fragment, `jonathanfinerty.once.Once` is imported as `AnalyticsTracker`. It is used in two places: `buildEventProperties` checks `beenDone("ONCE_ONBOARDING")` to choose between "Post-Onboarding" and "Onboarding", and `onDismiss` calls `markDone` for the last-seen location permission view flag. Neither call touches analytics; both read or write persisted flags. The same misleading alias appears in the location permission activity, the device permission helper and the permission result consumer. The profile devices activity uses a different alias, `OnceFlags`, and also imports `analytics.AnalyticsTracker as Analytics`, which makes the confusion real.

I could pick one neutral alias for every file. It is clearer to drop the alias and call `Once` directly, because that matches the library and the flag names. This is a pure rename: every key string, call order and condition stays the same, including the time-windowed `beenDone(TimeUnit.SECONDS, …)` calls in the helper. Before finishing I still need to search the rest of the project for other aliased imports, and check that no local symbol named `Once` clashes. The compiler should catch any reference I miss. Existing tests that cover the flag keys should pass unchanged.